The Bluetooth service leaks resources. When a new device config is applied, the previous connection stays open. When the service is destroyed, the link stays up, the decoder keeps running and its audio track is never freed. Both paths should clean up properly so stale connections and audio don't linger.

Today, when a device config is set, the service builds a fresh connection (for example a BluetoothLeConnect for an ArlOxygenDevice) and assigns it to mConnectable without closing whatever was there. Any earlier link is orphaned but probably stays active. onDestroy only nulls mHandler and mCallback and logs. Its comment says rest() closes the link and stops the decoder, but onDestroy never calls it. I'll make the connection setup close any existing mConnectable first, with a null check because the first setup has none.

In onDestroy I'll call rest(), then mZjDecoder.releaseAudioTrack() if the decoder exists, and only then drop references, so getHandler and getZJDecoder can still rebuild lazily. I'll update the comment to match. I still need to check that rest() tolerates a null mConnectable and that releasing the audio track twice is harmless. A test should confirm the old connection is closed when the config is switched, and that destroying the service closes the link and releases the audio track.